EInvoiceOverviewFragmentTest is order-dependent. Payment transfer base info cached by an earlier test carries over into later ones, so tests that expect fresh data from the mock bank server can see stale values and fail or pass depending on run order. Each test should start from a clean cache.

The setUp in EInvoiceOverviewFragmentTest starts a fresh BankServer and sets ApplicationContext.context to the Robolectric application. It leaves PaymentTransferBaseInfoCache alone. Its baseInfo is probably a process-wide static. Under Robolectric every test in a run probably shares that state, so base info fetched in one test survives into the next. The fragment may then skip the server call or render data meant for another scenario, and results depend on ordering.

The smallest fix is to set PaymentTransferBaseInfoCache.baseInfo to null in setUp, next to the other per-test initialisation, so every test begins with an empty cache. Resetting in @After would also work, but resetting before each test also guards against state left behind by other test classes. Other tests that touch this cache probably need the same reset, and that still needs a look. The tests should confirm that data comes from the server each time.